The login test that checks a user's devices appear on the main screen is unreliable. It searches the whole window for visible text, so it depends on which grid rows happen to be laid out and shown. In the test environment that is not guaranteed, and the test can wait forever or miss devices. The test should confirm that all three seeded devices ("Front panel", "Hall camera", "Garage sensor") are in the device tab's grid, whatever is currently on screen.

Right now `userLoginShowsTheDevices` waits until `texts(decorView)` contains "Front panel". It then asserts that "Hall camera" and "Garage sensor" are also present. `texts` only collects a TextView when `isShown()` is true. So the test depends on the GridView having created and laid out a child for every device, and on each child counting as shown. An adapter-backed grid probably only inflates the rows it places, and layout in a test run is not dependable. The device list can be correct while the window scan still misses items.

I'd rather ask the grid itself. I take `gv_area_dev` as an `AdapterView`. I wait until its adapter is set and `getCount()` is 3, then call `getView(i, null, grid)` for each position to build the rows exactly as the adapter does. I collect their texts and assert `containsAll` for the three names. This checks what the app hands to the grid, not what the screen happens to draw.

The catch is that rows built this way are detached. `isShown()` walks up the parent chain and returns false when there is no parent, so the current `texts` would return nothing for them. I drop the `isShown` condition, which means hidden TextViews inside a view now count too. `containsAll` tolerates extra strings, so that is fine here. Other callers of `texts` in this test class should still get a look to make sure they don't rely on the visibility filter. Waiting for exactly 3 ties the test to the seeded data for user01. That is intended: an extra or missing device should fail the test.